Several GPON Ethernet UNI operations on an ONU with more than one UNI port give wrong results. Looking up the loopback GEM port or the VLAN translation index for a given UNI port returns the value of whichever port comes first, not the requested one. The per-ONU count of Ethernet ports comes out one short when the first entry seen is an Ethernet port. When several physical ports change in one pass, the work for earlier ports seems to leak into later ones. Each port should be handled and reported on its own.

Both getLoopBackGemPortIndex and getVlanTranslationIndex take a uniPort argument, but neither uses it. Each iterates over getAll(ip, slotNo, portNo, onuId) and returns on the first element, so on a multi-port ONU every UNI gets the first entry's loopback GEM port or VLAN translation profile index. The fix is to check ethUni.getPhysicalPortNo() against uniPort inside the loop, return only on a match, and keep -1 as the result when nothing matches. I considered filtering by port in getAll, but that method is keyed per ONU and probably has other callers, so I leave it alone. The comments change to describe per-port behaviour.

The counting code keys its map on ip, slot, port and logical port, so it keeps one counter per ONU. The first time a key is seen it stores 0 no matter what, and it only increments on later entries where isEth(getPhysicalPortNo()) holds. An Ethernet entry that happens to come first is therefore never counted. Storing 1 for a first entry that is Ethernet and 0 otherwise fixes this and makes the count independent of ordering. The increment branch for later entries stays as it is.

In the loop over physicalPortChanged, the operations collection is probably declared once outside the loop and filled for each entry. Nothing currently empties it between iterations, so the second port's work likely carries the first port's operations too, and so on down the loop. Clearing it at the top of each iteration keeps each port's batch separate. I still need to check that nothing after the loop relies on the accumulated contents. If something does, clearing per iteration would change that behaviour, and I would use a fresh local list instead.

Tests should build an ONU with two or more UNI entries that have different loopback GEM ports and VLAN translation indexes. They should confirm each uniPort returns its own value and that an unknown port returns -1. For the count, they should cover an ONU whose first entry is Ethernet and one whose first entry is not. For the change loop, they should confirm that two changed ports produce two independent operation sets with no carry-over.